The task class's completion accessors and listener types still carry short opaque names such as g(), f(), f_2, g_2 and h_2. Callers and tests are hard to read. The task should expose the familiar names getResult(), getException(), OnSuccessListener, OnFailureListener and RuntimeExecutionException, so code reads like the standard Tasks API.

Today the dispatch code and the tests reach a finished task's value through g() and its failure through f(). Listeners are registered with c(executor, …) for success and b(executor, …) for failure. A4.h_2 wraps a cause, and the continuation cases of DispatchTask catch it and unwrap it. None of these names say what they do, so the continuation and listener-chaining paths are hard to follow. The fix is to rename them to the standard Tasks API names across the task class, its listener interfaces and every caller. A thin alias layer would leave two names for one thing, so I rename instead.

This test file only needs its three g() reads on the app-set-id tasks changed to getResult(). The assertions stay as they are: same id on reuse, new id once last-used passes 391 days. Other callers probably still need a look, including the q_2 canceled-listener cast, which no longer needs A4.d_2. The existing tests should keep passing unchanged apart from the renames.